SIP contacts read from the local database can carry nulls when a name, number or email column is empty, and they have no full name to show. Each SIP contact should hold empty strings for missing values and a full name built from its first and last names. Searching should also accept no search term at all.

Today the cursor-to-contact conversion passes the strings it reads from the cursor straight into `BaseContact` by name (`owner`, `userId`, `firstName` and so on). Any column that is empty comes through as null. The contact type is probably moving to non-null strings plus a full name, in line with the new corporate contact and contact entry types that default every string field to "". So I pass the values in order, use `?: ""` on each column, and pass the account name as the first argument. I still need to confirm that the order matches the new constructor.

I build the full name by joining first and last name with a space, after dropping the ones that are null or empty. That way a contact with only one name gets no stray space, and a contact with neither gets "". I use a fixed first-then-last order rather than the contacts-order setting, because this is stored data and not a display choice. `search` now takes `String?`. I need to check that `getCursorInternal` handles a null term. Tests should check null columns becoming "", the full name for both, one and no names, and `search(null)`.